The wudu guide pager draws its step, dua and closing cards with composables tied to one screen file. The salah screen code is being split up, so these card bodies should become standalone pieces like the tools row items. The pager must look and behave exactly as before.

Right now WuduPagerPageContent builds each page directly. Step pages call StepCardContent with step, speaker and lang inside a SalahCard. The completion page calls DuaCardContent(speaker, lang) in one card and CompletionCardContent(palette) in a mint card. I'm moving these bodies into small holder classes with an invoke operator, following ToolsRowItem and ToolCardItem. Those classes take the composable scope as an argument instead of being extension functions on it. So inside each SalahCard lambda I construct the holder and call it with this, the card's content scope. I'm naming the closing card after what it probably lists, the things that break wudu.

The dua card must keep getting the same speaker and lang as the step cards, as the existing comment says. The mint background, spacing and subtitle text stay where they are. I still need to check that the old private functions are deleted and that nothing else calls them. A test should confirm that step and completion pages render the same content as before. It should also confirm that toggling speaker or language on one card is still reflected on the dua card.